When the "api.server" system property points the app at a local backend, HTTP requests are redirected there, but the websocket still dials its original host, which doesn't exist. The websocket should also reach the local server, on the port after the configured one, so the app works end to end.

Today LocalServer is an OkHttp interceptor. When "api.server" is set and non-empty, it sends every request to that server and puts the original host in X-Api-Host. JWebSocketClient does not go through OkHttp. It passes its URI straight to the java_websocket WebSocketClient with Draft_6455, so the property has no effect on it and the socket still targets a host that is not there. I want the address rewrite to live next to the interceptor, so both read the setting the same way: a static socketUri(URI) on LocalServer, marked @JvmStatic so the Java client can call it. JWebSocketClient's constructor then wraps its URI with it.

When the property is missing or empty, the URI comes back unchanged. Otherwise I keep the path and query, take the host from the setting, use its port plus one, and force the "ws" scheme. The fragment is dropped. A test should check both the passthrough case and the rewritten host, port, path and query.